When the system recreates MessageAndResourceFragment, for example after process death or a configuration change, it loses its page title and launch type. The recreated screen then shows no title or behaves as the wrong launch type. Both values should survive recreation so the page looks and behaves as it did when first opened.

Right now the factory method sets launchType and pageTitle as plain instance fields on the new fragment. The framework rebuilds a fragment through its no-arg constructor, so those fields come back as defaults: pageTitle is null and launchType is 0. onCreateView then skips the title branch because pageTitle is null, and any logic keyed on launchType goes the wrong way. The framework keeps a fragment's arguments bundle across recreation, so both values can live there.

I'll put them into a Bundle in the factory and call setArguments. In onCreateView I'll read them back before anything uses them, which means before the pageTitle null check. I'll keep assigning the fields in the factory, which does no harm. PolicyLoaderFragment and CertificateFragment get the same treatment. A test should recreate the fragment and check that the title text and the launch-type behaviour are still there.